In the tutorial help dialog, a page with no image, or whose image can't be found, can keep showing the previous page's picture. Its own labels can also be overwritten by the builder's default button text. Each page should show only its own image and its own labels.

Right now the builder calls dialog.setDialogData(page) with the current TutorialPage right after addContentView. It then finds previousButton and sets its text to previousButtonText, and likely does the same for the other buttons. Any label the page set is overwritten by the builder's generic text. Inside setDialogData, when the page names an image file, imageLayout keeps whatever visibility it had before. If getDrawableResourceId returns 0, nothing hides the layout, so an earlier page's picture stays up.

I'll move the setDialogData call after the button setup so the page's labels are applied last and win. I'll also hide imageLayout up front whenever a page names an image, and let the load path show it again on success. I still need to check whether navigation calls setDialogData again and whether the no-image branch hides the layout. Tests should cover moving from a page with an image to one whose image is missing, and confirm the button labels come from the page.